Several local variables in the App class have names that are cryptic or misleading, and this makes the token, asset-list, workflow and document-download code harder to read than it should be. Examples: a token held in "toke", each branch JSON object called "type" or "m", and the download result flag called "z". These names should say what they hold, in line with the naming clean-up going on across the other classes. Behaviour must not change at all. The URLs that are built, the lists that are parsed, the log output and the return values must all stay exactly as they are now.

In App, a few locals carry names that do not match their contents. getMerlinRequestURLwithToken stores the result of getToken() in "toke" and then appends it after "/token/". The loop over the "branches" array from "getassetslist" names each element "type", even though it reads "id" and "title" from it and turns it into a StringWithId that goes into the branches list. The workflow parser calls each branch JSON object "m", uses it for ten fields and later for its "details" array. downloadDocs keeps a boolean "z" that begins false, becomes true inside the loop, and is returned. A reader has to trace each of these back to its source to learn what it means. Nothing is broken, so this is purely a readability change.

For most of them the right name is plain. "toke" becomes "token". In the asset-list loop the element really is a branch, and "branch" is fine there, because that loop body only declares id, title and s. The workflow parser is not as simple. Its loop body already declares a typed local called branch, which holds the new Branch built from the parsed fields and is passed to wf.addBranch. If I called the JSON object "branch" too, it would clash with that local, so I am using "branchJson". That name also marks the split between the raw JSON and the model object. For downloadDocs, "downloaded" states what the returned flag means. I am leaving "toke" out of the loop-variable pattern and keeping its scope as it is. I am not touching names like "t", "d" or "branchs". Renaming those would widen the change without much gain, and they are at least local to a short block.

The main risk is missing a use. In the workflow parser "m" is used for all the field reads and then again further down for getJSONArray("details"), after a block of logging. That later read has to become branchJson as well. Any "m" left behind would either fail to compile or, worse, pick up some outer variable with that name. I should check that nothing named "m" exists in an enclosing scope. For "z", both the assignment inside the loop and the return have to change together. The asset-list loop also has to use branch consistently for getInt and getString.

Nothing else in the project depends on these names, because they are all method locals. The public method names getMerlinRequestURLwithToken and downloadDocs stay as they are, so callers do not need to change. The renames in Tools, MainActivity and ViewWorkFlowIncidentDetails follow the same intent but are separate edits in their own files.

Since behaviour does not change, a test should pin that down rather than anything new. The token URL should still be getMerlinRequestURL() plus "/token/" plus the token. Parsing a sample getassetslist response should still give the same StringWithId entries with the same ids and titles. Parsing a workflow sample should still add Branch objects with the same fields and the same details. downloadDocs should still return false when nothing is downloaded and true otherwise. A clean compile is the first check.